The round progress bar view reads its XML attributes from the styleable array using hard-coded numeric positions (0, 7, 8, 11, and so on). Those positions only work while the attribute declaration stays in exactly the current order. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong values. A color might land in the stroke width, or a boolean might be read from a drawable slot. Nothing fails at build time. Please make attribute reading robust to changes in the declaration order, so that editing the attrs no longer silently breaks existing layouts.

In the three-argument constructor, the view calls obtainStyledAttributes with R.styleable.RoundProgressBar and then reads each value by a bare integer index. For example, showBorder is read at 0, borderColor at 7, max at 5, style at 14, text at 1, and the two drawables at 3 and 4. The only thing holding this together is a comment saying the indices must match the array's order. The array order comes from the declare-styleable, and the build tools control it, not this class. Any edit to the attrs file can shift the indices without producing a compile error. The result is wrong colors, sizes or flags at runtime, or a type mismatch when something like getDrawable hits a color slot.

The build already generates a named index constant for every attribute in a declare-styleable, of the form R.styleable.RoundProgressBar_<attrName>. Using those constants ties each read to the attribute name instead of its position. I considered keeping the numbers and adding a test that asserts the order. I rejected that because it still needs manual upkeep and only catches drift after it has happened. The named constants make drift impossible. This assumes the attribute names are rpbShowBorder, rpbBorderColor, rpbProgressColor, rpbTextColor, rpbTextSize, rpbStrokeWidth, rpbMax, rpbPercent, rpbShowText, rpbStyle, rpbStartAngle, rpbFillColor, rpbText, rpbBackImg and rpbPressedImg. I still need to check the attrs declaration to confirm those names. It is probably also worth checking whether other files use positional indices in the same way.

Behaviour should otherwise stay the same. The defaults remain as they are: red border, green progress and text, 100 for max, -90 for the start angle, a transparent fill, and text and border both shown. The fallback sizes of 15 and 5 for textSize and strokeWidth are still raw pixels. I will keep that note and drop the part of the comment about index order, which no longer applies. The typedArray.recycle call stays.

A useful test inflates the view from XML with every attribute set to a distinct value. It should then assert that each field receives exactly its own value, especially the ones whose numeric positions were far apart. A second check with no attributes set should confirm the defaults are unchanged.